The group detail screen crashes when it opens without a group, for example when the group it was launched for is missing or has been deleted. The read-only and footer checks, the setup of name, progress and listeners, teardown in onDestroy, and the group max-on query all assume a group exists, and the timer list can end up with no data at all. The screen should open and close cleanly with no group: not read-only, footer shown, and an empty timer list.

Right now GroupDetailActivity dereferences `group` wherever it needs it. `isReadOnly` returns `group.isCurtain()`, `isFooterHidden` returns `group.isSwitch()`, `initData` calls `showName`, `showProgress` and registers property callbacks on the group and its countdown task, and `onDestroy` removes those callbacks. The adapter factory does handle a missing group, but only by leaving `socketTimers` at whatever the base class holds, which may be null. So a screen opened without a group fails at several points, and it fails again on teardown.

I will guard each site rather than bail out early in one place, because the base class drives these hooks independently: `isReadOnly` and `isFooterHidden` can probably be queried before or apart from `initData`, and `onDestroy` runs no matter how setup went. The two predicates return false when there is no group. `initData` still calls `super.initData()` and `refreshIcon()`, then returns before touching the group, so registration and removal stay paired. `onDestroy` removes the callbacks only when there is a group, but it always unsubscribes the two shared net controllers. The adapter gets a fresh empty `ArrayList` when `socketTimers` is null, and I add that import. In the presenter, `queryGroupMaxOn2` skips the network call for a null `groupDev`. I still need to check whether `refreshIcon` copes with a null group.

A test should open the activity with no group and check that it is not read-only, the footer shows, the timer adapter is empty, and the activity is destroyed without an exception. With a real curtain or switch group, the existing behaviour and the callback pairing should stay the same.